The session header carried at tag 0 of NamedRef and the sibling request structs has the unclear type name SessionInfo2. It should have a descriptive name that says it holds client context, used the same way in every struct that embeds it, so the code reads clearly.

In NamedRef, SessionInfo2 appears in four places:
- the static defaultHeader template,
- the public header field,
- the two-argument constructor,
- the cast of ois.readStruct(defaultHeader, 0, false) in readFrom.

The name field is read as required at tag 1, so a message missing tag 1 is rejected. The same SessionInfo2 usage repeats in RefInfo, ShortReqInfo, ReqInfo, ConfigRequest, ExtendedRequest and SingleRef. Renaming the type in one struct alone would leave the codebase inconsistent, so every one of them changes together. The header class itself also changes, and callers that build these structs probably need a look too.

Java has no type alias. Keeping SessionInfo2 as a thin subclass or wrapper would leave two names for one thing. A plain rename is cleaner. The tag numbers, required flags and read order stay the same, so the wire format should be unaffected.

A test should round-trip a NamedRef holding a header and check that the decoded header has the renamed type with equal contents. It should also confirm that a message without tag 1 is still rejected.